The family medicine chest screen is broken. It does not reliably read the logged-in user's id from the "ZHSQ" preferences, and the medicine detail request goes to a malformed address. The chest should list the user's medicines and open their details from the service.

In the setup code, the result of getSharedPreferences("ZHSQ", 0) is thrown away. The next line then reads userId from `sp`, which that call never assigns. So userId does not come from the preferences the login writes, and the list and add flows probably run without the real user. I will keep the returned SharedPreferences in a local `sp` and read from that. Keeping it local is simpler than relying on whatever `sp` currently refers to.

The detail request's URL runs the host straight into "HRFamilyMedicineChestService" with no separator. It also lacks the port and the "/as/" prefix. I will point it at the same medicine chest service endpoint that the update and insert calls in the add activity use, so every chest request hits one address.

A test should log in with userId "1" and open the chest. It should check that the first page shows 10 items against a total of 11, and that the add screen receives userId "1" and tempValue "0".